Each auth screen (Splash, Welcome, Login, Profile) gets its own AuthViewModel, so session state is not shared. After registering or logging in, other screens may not see the session. Logging out from Profile can leave Login thinking the user is still signed in. All screens should share one session.

Today WelcomeScreen defaults its authViewModel to plain hiltViewModel(). Inside a navigation graph, that probably scopes the instance to the current back stack entry. So Welcome, Login, Splash and Profile each hold a separate AuthViewModel with its own uiState. A registration done on Welcome then lives only in that screen's instance. Any other screen reading isLoggedIn sees stale state.

I will scope the default to the hosting activity by passing LocalContext.current cast to ComponentActivity, and do the same on the other three screens. Hoisting a single instance through the nav host would also work, but it means touching every call site, while changing the default keeps the signatures as they are. The cast assumes these screens always run inside a ComponentActivity, which they probably do.

Profile should also navigate away only after isLoggedIn turns false, not right after calling logout. Otherwise Login, now sharing that same view model, could still see the old session. Login's heading changes to "Welcome back".

A test should cover register, then the map, then log out, then a failed login, then a successful login. It should also check that a shared trip link opens that trip.